The health pick-up check in FormsTest is flaky. While the health item is being taken, an enemy blow can land in the same frame and cancel part of the gain, so the measured rise comes out short. The check should measure the pick-up's full rise every time.

The test waits until the player has taken at least a blow's worth of damage, HEALTH[0] >> 5, so there is room for the light health item to raise health. Then it calls rise() on ITEM_HEALTH_LIGHT and expects exactly HEALTH[0] >> 5, plus some movement in health_to_draw. Enemies keep striking during this step, so a hit can fall in the frame where the item is picked up. That frame then shows a smaller net rise, and the equality fails now and then.

Rather than loosen the assertion, I'll switch on Game.Invincible just around the rise() call and switch it off right after, so blows cannot land while health is taken. The earlier wait for "a blow" still depends on real damage, so invincibility has to start after it, not before. The assertion stays exact. If rise() throws, the flag stays set, but a failing test ends anyway. I still need to check that Invincible fully blocks the health loss.